In the shake game screen, every shake or result sound creates a new media player, and the old one is never freed. The same happens when the screen closes. On long play sessions this leaks audio resources, and sounds may stop playing. Players should be freed once they are no longer needed.

Right now `playSound` assigns `player = MediaPlayer.create(...)` with either `R.raw.course` or the result sound each time it is called. The previous instance is overwritten without a `release()` call, so each shake leaves a native player behind. Android limits how many players can exist at once, so repeated shaking can probably exhaust them. The destroy path only stops `mShakeListener`, so the last player also outlives the activity.

The simplest fix that fits the current "one field, new player per call" design is to release the existing `player` before creating the next one, and to release it during teardown next to `mShakeListener.stop()`. Reusing a single player with `reset()` and `setDataSource` would also work, but it is more invasive given how `create` is used. A null check covers the first call. I should look at whether anything else touches `player` after release, such as completion listeners elsewhere in the file. A test should shake many times without audio failures and confirm nothing plays after the activity is destroyed.